The runner can push score tasks for a bid-open bill, but it cannot undo them. Please add a way to clear those tasks, either the evaluation tasks or the aptitude score tasks, depending on the operation key. Without this, the reset side of bid opening cannot be exercised through the runner.

The runner dispatches on a command string. The existing bid-open branch builds the bill view with billView(params). It then calls SrcBidOpenFacade.rePushScoreTask or pushScoreTask, passing params.get("opkey") and an empty list. There is no matching branch that deletes what was pushed. I'm adding a "bidopen-reset" case that follows the same shape: build the view, branch on opkey, set result to null, break. When opkey is "evaluate" it calls SrcEvaluateUtils.deleteEvaluateTask(view); any other value, including a missing opkey, calls SrcAptitudeUtils.deleteScoreTask(view). Putting the constant first in the equals check means a null opkey goes to the aptitude path without throwing.

Calling the utilities directly, rather than going through the facade, is the choice here. I should check that those two methods exist with a view parameter, and check whether the facade has its own reset entry that would fit better. A test should cover both opkey routes: after pushing and then resetting, the tasks of the matching kind should be gone from the store.